The dispatch factory that supplies upload scheduling configuration is still tied to our own local types: its own config class, a local null-check helper, a local provider interface and a module in its own package. The surrounding code in the dispatch and persistence packages now talks to the Dagger runtime and the datatransport scheduling types. This factory should hand out the datatransport scheduler config through the standard Dagger factory and provider contracts, so that consumers expecting that config type can depend on it directly.

Right now TransportConfigFactory implements di.Factory<TransportConfig>, takes an inject.Provider<Clock>, and its static provideTransportConfig calls TransportConfigModule.config(runner), null-checks the result with Checks.checkNotNull and casts to TransportConfig. The work scheduler factory in the same package now wants a Provider<SchedulerConfig>, so this factory's output type no longer fits. I'll keep the class name, the provideTransportConfig name, the constructor, create and get() as they are, and retarget them: implement dagger.internal.Factory<SchedulerConfig>, take javax.inject.Provider, use the datatransport Clock, and get the value from SchedulingConfigModule_ConfigFactory.config(runner) behind Preconditions.checkNotNull. The null-check message stays word for word the same.

I'm not adding an adapter that wraps the old TransportConfig, because that would keep two config types alive in parallel. Whatever still imports upload.TransportConfig or expects this factory to return it needs a look, and so do callers that build it with the old provider interface. A test should check that get() passes the supplied Clock to the config call, returns a SchedulerConfig, and throws with the existing message when the module gives back null.